Creating the input dialog, or any of its nested helpers, fails with an index-out-of-bounds error whenever one of the `toXorChars` helpers receives an empty string. Empty strings should pass through as empty arrays, while one-character strings are still transformed as they are today.

There are three copies of `toXorChars`: one in `InputDialog` itself and one in each of two nested classes. Each turns the string into a char array and, when `chars.length < 2`, XORs `chars[0]` with a fixed value (3, 26 or 17 depending on the copy). The condition is meant to catch single-character strings, but it also matches length 0. For an empty string the method then writes to `chars[0]` on a zero-length array and throws. Strings of two or more characters skip the branch and come back as plain char arrays, and that behaviour stays as it is.

I'm tightening the condition to `chars.length == 1` in all three copies. That states the intent exactly and keeps each method to a single branch. An early return for empty input would also work, but it adds a separate branch for no benefit. With the fix, length 0 returns an empty array, length 1 is XORed with that copy's constant, and longer strings are unchanged. Other files probably have the same helper and still need checking for the same bound. A test should pin three things per copy: an empty string returns an empty array without throwing, a single character comes back XORed by that copy's constant, and a multi-character string is returned untouched.